The generic code-switched runnables in the dispatch package still carry the session lifecycle for SessionManager. Acquiring a session for a SessionReference sits in ArgRunnable code 0, and releasing it sits in SwitchRunnable code 0. One lifecycle is split across two unrelated switches, and each side only makes sense through comments that point at the other. The cloud-file failure path also posts its callback through a widget-package helper with an unclear name. The wanted outcome is that ArgRunnable handles only its own dispatch tasks, with no observable change in behaviour.

Today ArgRunnable code 0 casts its payload to a SessionReference and its extra to a TrackFormat. It acquires a session only while the owner's prepareCount is non-zero and the reference is not released. It calls getClass() on the playback looper so that a null looper throws NullPointerException, then stores the session and adds the reference to the owner's list. SwitchRunnable code 0 is the other half: release at most once, with the session released before the reference leaves the list and is flagged. Keeping the two halves in separate switches means neither can be read alone. So I am taking both out together rather than moving only the acquire side, and dropping the TrackFormat and Looper imports with them.

The real risk is callers. Any ArgRunnable built with code 0 would now fall through to the default branch, which loads a cloud file list. That probably fails on the cast or does something unrelated. SwitchRunnable codes 0 and 1 likewise now reach its default date-range query. I still need to find every place that builds these runnables with those codes and point it at the new home of the session logic. That home must keep the exact guards: no acquire after release, release only once, and the null-looper exception.

In the cloud-file failure branch, the callback is posted with DelayedAction code 1 instead of q1_2 code 7. I need to confirm that code 1 invokes queryCallback the same way the old code 7 did. The class comment also changes to say codes 1 to 6. Tests should pin three things: acquire is skipped once a reference is released, a second release does nothing, and acquire with a null looper still throws. They should also check that the failure path still deletes the local file, shows the toast and notifies the callback.